CropFragment's progress dialog cannot be shown or dismissed: its show and hide calls use short, unclear method names that don't match the fragment transaction API, so the crop screen opened through CropPhotoActivity can't build or run cleanly. The progress indicator should appear while cropping and go away afterwards.

Right now `showProgress` and the hide path call `m()`, `e(...)`, `o(...)` and `i()` on `getFragmentManager()`. The names are unclear, but the intent is plain from the surrounding code. Hiding looks up the `ProgressDialogFragment` by `progressDialogTag` and removes it. Showing creates one with `ProgressDialogFragment.newInstance()` and adds it under that tag. The other new code in this set uses the androidx chain of `beginTransaction()`, `add`/`replace` and `commit()`. I'll write these two calls in that readable form, so the fragment matches CropPhotoActivity, FragmentUtils and PEActivityEditPhoto.

I'm keeping the existing structure and only replacing the calls. The null check before removal stays, so hiding with no dialog present does nothing. I'm not switching to `getParentFragmentManager()` or `commitAllowingStateLoss()`. That would change behaviour beyond making the calls readable. Calling `commit()` after the activity has saved its state still needs a look, and so does the rest of the file for similar unclear calls.

A test should pin down two things. After `showProgress`, a fragment exists under `progressDialogTag`. After hiding, that tag is gone, and hiding twice must not throw.